When the host activity of the page controller is closed while a page is still sliding out after finish(), that page's destroy callback may never fire. The page may be dropped with only its exit animation left running. The wanted behaviour is that every page, including the one mid slide-out, is destroyed when the activity goes away, so that its resources and listeners are released.

Today the tests in EvPageControllerTest build the TestController activity with Robolectric and keep only the activity instance. That lets them drive pages and the main looper, but not the activity lifecycle. The case I care about is a page that has called finish(). After one looper task the controller has taken up the finish, and PageB's slide-out animation is still running. At that point "PageB:destroy" is not yet in events. It is probably destroyed only when the animation ends. If the activity is torn down in that window, the page is likely no longer counted among the live pages but is also not yet destroyed, so nothing calls its destroy. I still need to confirm that in the controller's teardown path.

To pin this down I keep the ActivityController from setUp in a field, ac, and take c from it. A test can then call pause().stop().destroy() in the middle of a transition. The test opens PageA then PageB, finishes B, and runs exactly one main-looper task rather than idling, so the animation stays in flight. It checks that B is not destroyed yet. It then closes the activity and asserts that both PageB and PageA logged destroy. It prints events on failure to make the order readable.